Several Robolectric test classes each carry their own copy of the same helpers: registering a throwaway user and logging in, fetching the current user from the server, getting the application object, and recording EventBus posts. The copies have drifted in naming, passwords and return values. I want one shared version for every test, so that new tests reuse it and fixes happen in one place.

Right now SignTest has freshUser with password "pw", its own serverUser and an Events recorder. PurchaseTest has newUser returning the id, plus umoney(id) and app(). DrawerScreensTest has a private newUser with password "p1". MainActivityTest has a Keys subscriber that counts only KeybordEvent. All of them extend AppTestBase, which already has loginAs and lastToast, so that base class is the natural home. I'll put newUser, serverUser, app() and a public static Events class there. newUser registers with password 123456, phone and source filled in, then logs in and returns the name. Returning the name fits DrawerScreensTest, which logs in again by name. PurchaseTest can read the id from Constans.ID through serverUser().getUmoney(), so umoney(id) is no longer needed.

Events must stay public static with a public @Subscribe method so EventBus can invoke it. Its handler takes Object, so it records every post, not only KeybordEvent. MainActivityTest's keyboard check therefore probably needs to count events of that type rather than the list size. That still needs a look. DrawerScreensTest's literal "p1" passwords become "123456", including the assertion that the old password is rejected after a change. The shared signup sends phone and source, while SignTest's old signup sent only a name and password. The sign-in tests should still show the 50 starting coins and one clock-on per day.